Calls across the annotation tools pass null with an explicit cast, such as (ToolHandler) null to the tool-handler setters and (String) null to CommonUtil.generateUuid. Several files import ToolHandler only for those casts. The code should read plainly, with bare null arguments and no imports that exist only for casts, while behaving exactly as before.

In TextAnnotCreateListener, a new note's undo item gets its mNM from CommonUtil.generateUuid((String) null). When editor.isContinuous is false, the listener ends creation mode with setCurrentToolHandler((ToolHandler) null). The ToolHandler import is used only for that cast. The same pattern appears in the cancel, back-key, strikeout, ink, eraser and highlight handlers. I will drop the casts, pass plain null, and remove the ToolHandler imports that become unused. Runtime behaviour stays the same, because the same methods receive the same null.

The one risk is overload resolution. A cast only matters if the method has another overload that a bare null could also match. Before relying on this, I still need to check that generateUuid, setCurrentToolHandler, setTool and setToolHandler each have no competing reference-typed overload; a successful compile of every touched file settles it. The comment in TextAnnotCancelListener says the cast selects the ToolHandler overload, so that comment needs a look once the cast goes. No new test is needed beyond a clean build, and existing tests for ending tool modes should still pass.